The address screen's tests leave two everyday paths uncovered. First, a user can open the city picker from the add button and back out with the system Back key. That returns no city. The address screen must stay open and keep its list exactly as it was. Second, tapping 重新定位 after moving to a new, unsaved city should work on the open screen. It should update the "当前位置" label and put the new city at the front of both the saved list and the displayed rows. These paths need tests so regressions show up.

Today the "located in 重庆" case is tested by calling locatedAt a second time. That saves the cities, sets a last-known network fix and builds a fresh AddressActivity. So the test only proves that a newly started screen prepends the located city. It never presses the 重新定位 button on a screen that is already open, which is what a user actually does. The add-city flow is tested only when the picker returns a city, never when it is cancelled.

For the cancel path, I click location_add and take the next started-for-result intent. I hand it back with Activity.RESULT_CANCELED and null data, which is what the system Back key produces. The activity's result handling has to cope with a cancelled result and no data. I still need to check that AddressActivity's onActivityResult reads the extras only for a real result. The test asserts that the activity is not finishing and that the two rows are still there.

For relocation, I need to change the fix partway through a test without rebuilding the activity. So I pull the fix setup out of locatedAt into a small moveTo(lon, lat) helper, and locatedAt calls it before building. This is better than adding another flag to locatedAt, because the reposition case never starts a new activity. After moveTo(106.55, 29.56), I click R.id.reposition and let the main looper idle.

That test then pins down several things. The current_location label reads "当前位置：重庆". The saved ids and names become 101040100 101030100 101020100 101010100 and 重庆 天津 上海 北京. There are four rows, with 重庆 first and 北京 last. Spelling out the full list, instead of building it as "重庆 " + NAMES, checks that the earlier cities keep their order behind the new one. The "nothing saved yet" case still goes through locatedAt, so it keeps testing a fresh start with an empty list. The assertFalse import is needed for the cancel check.